In manage mode on the organize-subscribed list screen, the top bar's left-side cancel text ("取消") should go through the same top-bar left-button API that other screens use, so the cancel label sits and behaves like a proper left button. Leaving manage mode should clear it again.

Entering manage mode swaps the top bar's right buttons to the delete button (21) and calls `showLeftText("取消")` for the cancel label. `exitManageMode` restores button 5 and calls `showLeftText("")`. Both call sites set the `inManageMode` flag and then call `notifyDataSetChanged`. The top bar component appears to have a left-button text method, `showLeftButtonText`, and it is probably where the left-side label is meant to be set now. `showLeftText` is likely being reworked or dropped in the top bar itself, so I need to check that class and any other callers in the project.

The fix is a direct rename at both call sites, keeping the same strings. Clearing with an empty string should still hide or blank the label, but I need to confirm that `showLeftButtonText("")` handles empty text the same way. A test should enter manage mode, check that the left side shows "取消", then exit and check that the label is empty and the right button is back to 5.